The reminder list misbehaves when rows move or change while the user is interacting with them. Tapping a row that is mid-layout or mid-removal can act on an invalid position and crash. Deleting a reminder through the long-press dialog can remove the wrong reminder if the list shifted between the long press and the confirmation. Toggling the done checkbox does not update the row with the server's result, and can fail locally because the database helper isn't ready. The row should also reflect reality when the request fails. Taps and deletes should always target the intended reminder, and the list should stay in sync.

Right now `onClick` calls `getAdapterPosition()` and feeds it straight into `reminderList.get(...)` with no check. While a row is being laid out or removed that returns NO_POSITION, so a quick tap can throw. `onLongClick` already ignores -1, but the delete callback later calls `reminderList.remove(currentPosition)` using the index captured at long-press time. The network delete runs in between. If anything refreshes or reorders the list during that window, the index points at a different reminder, or past the end.

For clicks, the simplest fix is to return early when the position is NO_POSITION, matching what the long-click path already does. For delete, I already hold `currentItem` in that callback; it is used for the alarm cancel. Removing by object instead of by index ties the removal to the reminder the user actually confirmed. I'd rather not re-query the position at confirm time, because object removal says what is meant directly. It relies on `ReminderResponseList` equality. Without an `equals` override that is identity, which is fine since the instance came from this list. I'll update the comments that describe the index-based behaviour.

In `toggleDoneCheckBox`, the response body is used only for alarm and DB bookkeeping, and the list entry is never replaced. So the row keeps stale data, and the checkbox state can drift from the server's. I'll keep a final reference to the tapped reminder and look it up with `indexOf` when the response arrives. If the body is non-null and the item is still present, I'll replace it with the response, then call `notifyDataSetChanged()`. If the item was removed in the meantime, `indexOf` gives -1 and I skip the set. I'll also call `mDbHelper.open()` before `deleteReminder`, since the helper may not be open at that point. Whether other paths also need opening, or closing afterwards, still needs a look. On failure, calling `notifyDataSetChanged()` rebinds the row so a checkbox the user toggled snaps back to the actual data.

Tests should cover three things. Tapping a row whose adapter position is NO_POSITION does nothing. Deleting after the list has shifted removes the confirmed reminder, not whatever now sits at the old index. A successful toggle replaces the matching entry with the server's object, while a toggle whose item has vanished leaves the list unchanged. A failed toggle should leave the list data untouched and only trigger a rebind.